On the account entry screen, names loaded for selection lists can themselves contain commas. When that happens the dropdown shows broken or shifted entries, and names no longer line up with their ids, so the wrong record can be picked. Deleting a record can also fail when the record id was never set. Names with commas should display and map correctly, and delete should not crash.

The loader builds two strings from a cursor. It joins ids with commas, joins names with commas, glues the two with "|", and later splits both halves on commas to get keys and values. Ids are numeric-like and never hold a comma. Names are free text and can, so splitting the names on commas yields more values than keys, and every pair after the first such name is off. I want to change only the names separator to a newline, which a single-line name should not contain. That keeps the ids side and the "|" framing unchanged. I also have to update the emptiness check that tests `names.indexOf(...) > 0` and both split sites, including the "find" branch that prepends a "select" placeholder. That placeholder must be joined with the newline too, or it merges with the first name. A name that contains "|" would still break the framing. That probably needs a later look.

In `deleteRecord`, `activity.recordId.replace` throws if `recordId` is null. Wrapping it in `String.valueOf` avoids the crash. In that case it deletes where id='null', which matches no row. A test should load names with commas and check that keys and values have equal counts and stay aligned in both modes. It should also call delete with a null `recordId`.